The seat video view no longer fits the renamed proom view framework. The base view, the seat view, the layout manager, the seat props and the seat-info callback interface now use different names. Its visibility is set through a method, layout is recalculated and JSON updates are applied through new hooks, seat rects are kept by the data center, and seat info reaches children through a new callback. The video view should build and behave as before: recompute and store its video rect under its seat, refresh on layout changes, and pass seat info to its children.

The video view still uses the old API everywhere. It overrides refreshLayout and updateProps. It assigns visibilityState as a property, both on itself at creation and on selectBg in setViewVisible. It asks the parent seat to relayout() when a JSON update carries a "layout" key. It reads and writes seat rects through layoutManager.rectManager with getRect and putRect, keyed by seatProps.seatIndex. It checks layoutManager.rootView directly. It calls onSeatInfoChange on children that implement ISeatInfoChange. None of these match the reworked framework. The audio view and the seat view are moving to setVisibilityState, onSeatChanged and plain property names such as zoomable and bigger, and this view has to follow.

The fix is a rename across the class. The overrides become recalcLayout and updateFromJson, and each still calls super first. The seat is asked to recalcLayout() instead of relayout(). Rect access goes through layoutManager.getDataCenter() with getSeatRect and putSeatRect, keyed by seatProps.seat.toString(), and the root check uses getRootView(). I still need to confirm that the layout manager exposes getDataCenter() and getRootView() publicly, because its dataCenter field is private.

I am also renaming calcVideoRect to updateVideoRect so it reads like the other update-style methods. ProomSeatView already has its own updateVideoRect(videoRect), which this method calls. The two share a name but live in different classes and take different parameters, so they do not clash. Readers still need to keep them apart. I am not changing the "calcVideoRect = ..." text in the Log.d call, so log searches on that string keep working. Only the interpolated value moves from seatIndex to seat.

Behaviour must not change in the edge cases. The rect is computed only when parentGroup is a ProomSeatView. updateFromJson reacts only to a "layout" key, and it still uses a safe cast, so a parent of another type does nothing. If the root view, this view's layout, the seat's layout or the stored seat rect is missing, nothing is written and the stored rect stays as it was. When the seat's width or height is auto, the rect is skipped. The computed rect is still shifted down by the status bar height before it is handed to the seat and stored under the seat key, replacing the rect read at the start. applyLayout under a seat still triggers the computation as well.

One path needs a look. updateFromJson now calls recalcLayout on the seat. That probably walks the children and reaches this view's recalcLayout override, which recomputes the rect. If the seat's recalcLayout does not reach the children, the "layout" update would stop moving the video rect. Other callers of the old names, such as anything calling calcVideoRect or assigning visibilityState on these views, also need updating wherever they remain.

A test should pin down four things. First, applying JSON with a "layout" key under a seat writes a status-bar-offset rect into the data center under the seat's key, and JSON without that key leaves it untouched. Second, a missing seat rect or auto width or height leaves the stored rect unchanged. Third, a freshly created view is GONE and setViewVisible toggles only selectBg. Fourth, seat info reaches every ISeatInfoChange child through onSeatChanged.